CartMenuItemsListNavType no longer fits the DestinationsNavType contract it extends. Its route-string conversion doesn't act as the base class's serialization hook, and it can't read a CartMenuItemsList argument back from a SavedStateHandle. Navigation with this argument, including from ViewModels, needs both to work.

Today the class has a standalone toNavString that turns a CartMenuItemsList into a route string. It returns the pre-encoded marker "%02null%03" for null and encodeForRoute over stringSerializer.toRouteString otherwise. Because it is a plain function, the base class never calls it. The DestinationsNavType base the project builds against probably expects serializeValue and get(SavedStateHandle, key) to be overridden instead. I rename the function to an override of serializeValue and keep the body exactly as it is, so the null marker stays paired with parseValue. I add get, which simply returns savedStateHandle.get(key). That matches how put stores the value as a Parcelable. Inventing a separate encoding for the handle would drift from what put writes.

The same mismatch runs through the sibling nav types, so they need the same two overrides. One of them already imports SavedStateHandle, so adding the import again would duplicate it, and that file still needs a look. A test should check three things: a non-null list survives serializeValue followed by parseValue, null serializes to the marker and parses back to null, and get returns the instance stored under a key.